When an info object is cleared with toEmpty, it keeps whatever ROWID it held. A later toUpdateSQL then still targets that old row by ROWID instead of the key fields. Clearing an object should reset its ROWID as well, so a reused object cannot update the wrong row.

In TbAwardProgLottLogUptInfo, toEmpty resets every column field to "" but deliberately skips rowid. Its Javadoc even says "ROWID除外", and the setRowid comment says that neither toEmpty nor clone touches the value. A non-empty rowid makes toUpdateSQL select the row by ROWID alone, so an emptied and refilled object silently keeps pointing at the earlier row. The same pattern appears across the other info classes, such as TbConInfo, TbSamDeliveryUptInfo and TbCardTypeInfo, and they all need the same fix.

I could ask callers to call setRowid("") after toEmpty, but that is easy to forget. Resetting rowid to "" inside toEmpty keeps the field's initial state consistent. clone stays as it is. The comments that claim toEmpty leaves rowid alone have to be corrected. A test should set a rowid, call toEmpty, set the key fields, and check that toUpdateSQL falls back to the key-based WHERE clause.